Several Robolectric test helpers each carry their own copy of the same "connect the Demo playlist and reach the main screen" steps. These are the movies Sections helper, the series tests, the live TV section and the settings tests. The copies have to be kept in step by hand, and one helper already locates the connect dialog row in its own way. All of these entry points should share one way in to the main screen, so that any future change to the connect flow is made in one place.

In this file, `mainScreen(Host)` reads the device MAC through `DeviceInfo` and registers a "Demo" playlist on `host.portal` with the catalogue's address and credentials. It then builds `PlaylistActivity` and waits for "Demo" to appear. It clicks the playlist and waits for `ConnectPlaylistTest.dialogRows` to find the dialog, clicks its first row, and catches the next started intent through `shadowOf`. Only then does it build `MainActivity` from that intent. The same ten or so lines appear in SeriesTest, LiveSection and SettingsTest. The main package's `MainScreen` already has its own version that returns the intent, but it locates the dialog through a private `connectRow` helper.

I'll keep a single source, and `MainScreen.connect(host)` is the natural one because it already returns exactly the intent every caller feeds into `Robolectric.buildActivity(MainActivity.class, ...)`. To keep behaviour identical, I'll drop `connectRow` and have it use `ConnectPlaylistTest.dialogRows(...).getChildAt(0)` like the copies do. That means one dialog lookup shared by all callers. Building a fresh helper elsewhere would only add a sixth place to maintain.

Here the call becomes a single line. The `Intent`, `RuntimeEnvironment`, `DeviceInfo`, `ConnectPlaylistTest` and `PlaylistActivity` imports go, and a `MainScreen` import comes in. `shadowOf` stays because the Looper idle still uses it. The wait on `menuView` and the one-second idle on Home stay as they are. The other callers change the same way, each dropping whatever imports become unused. SettingsTest still imports `DeviceInfo`, probably for other uses. No new test is needed. The existing movie, series, live and settings tests reaching the main screen is what pins this down.